The screen that plays the numbered clips is noisier than it needs to be. Each of the ten button handlers creates a toast in a throwaway local variable and then shows it on the next line. The interstitial field is declared with a fully qualified type name, while the fields next to it use the short `InterstitialAd` name. I want this code cleaned up so it reads consistently and is easier to maintain. Nothing the user sees or hears should change: the same toast text, the same duration, the same play and pause toggling.

Right now every button handler on this screen, from btt5 through btt10 and the earlier ones, declares a local `Toast t` from `Toast.makeText(Ase.this, ..., Toast.LENGTH_LONG)` and calls `t.show()` on the next line. The variable is never used again. The handlers differ only in their message ("Broj Jedan." up to "Broj Deset.") and in whether the toast comes before or after the `isPlaying()` check that pauses or starts the button's own `MediaPlayer`. Near the top of the class, the `interstitial` field is typed as `com.google.android.gms.ads.InterstitialAd`, while `mInterstitialAd` and `interstitialAd` right below it use plain `InterstitialAd`.

There is no functional bug here, only clutter. Ten copies of a two-line pattern whose intermediate variable does nothing make the handlers look heavier than they are. The fully qualified name on one field invites the question of whether it refers to a different class than its neighbours. Because the other fields already compile with the short name, an import for `InterstitialAd` probably exists. I still need to check that it is the same `com.google.android.gms.ads` class, so the short name keeps the same type and does not quietly resolve to something else.

I could pull the toast into a helper method that takes the message. With ten handlers that each already toggle their own player, that would be a bigger restructuring than this cleanup calls for, and it would add a new name to the class. Chaining `.show()` directly onto `Toast.makeText(...)` removes the dead variable and keeps each handler readable on its own, with no new members. I am deliberately leaving the handler structure alone. That includes the per-button toggle, the existing comments about toast order and about several numbers sounding at once, and the `players` list that collects each player for release when the screen is destroyed.

For edge cases, the message strings with diacritics ("Četiri", "Šest") must stay exactly as they are, and `Toast.LENGTH_LONG` must stay the duration everywhere. Where the toast is shown relative to the toggle has to stay the same in each handler: after the toggle in the first handler, before it in the others. The comment says order does not change what is heard, but I still don't want to reorder anything. Since `Toast` is an ordinary class here, calling `show()` on the return value of `makeText` behaves the same as calling it through a local.

Nothing else should need to change. The field rename is only a change in how the type is spelled. Any code that assigns or uses `interstitial`, probably in the ad setup further down, keeps working as long as the import resolves to the same type. I will check that there is no competing `InterstitialAd` import, such as a different ads package, that would make the short name ambiguous or point elsewhere.

Tests should pin down behaviour that must not move. Pressing each of the ten buttons should show a long toast with the matching "Broj …" text and toggle only that button's player between playing and paused. Pressing a second button while one plays should leave both sounding. The class should still compile with `interstitial` typed as the Google ads interstitial. A UI or instrumentation test checking toast text per button, plus a compile check, covers this.